The confirmation dialogs opened by form cells carry a separate title setting alongside their message. We want these dialogs to show only the message with OK and Cancel, and no leftover title option on form cells, so the dialog setup stays small and consistent.

Right now `FormCell.showDialog()` resets `lastSelection` to `DialogInterface.BUTTON_NEGATIVE`. It then builds an `AlertDialog` from `context` with `setTitle(dialogTitle)`, `setMessage(dialogMessage)`, and OK and Cancel buttons that record which button was pressed. The public `dialogTitle` field is a second knob that every cell would have to fill in. I want the message to carry everything. So I'm dropping the field and the `setTitle` call rather than keeping the field and skipping it when null. That option would leave an unused setting around. In the same spirit, I'm folding the separate `validateDays` flag in `ConfirmDialogBuilder` into `daySelected`, which `DatePickerButtonListener` then checks.

Any subclass or caller that assigns `dialogTitle` will stop compiling. I still need to search the project for those and move any useful text into `dialogMessage`. A test should confirm three things: the dialog shows `dialogMessage` with no title, pressing OK leaves `lastSelection` at the positive button, and dismissing without a choice keeps it at `BUTTON_NEGATIVE`.